On the investment record screens inside the pager, the page shown first does not load its records reliably, because the pager signals visibility before the page has finished setting up. The visible page should load its list once, as soon as it is ready.

Today setUserVisibleHint starts the refresh task as soon as isVisibleToUser and isFirstLoad are both true. The pager marks its current page visible before that page is created. So on the first page the hint arrives early. isFirstLoad is cleared and the UPDATE_LIST_REFRESH task is queued before mInvestLogs and the rest of the page are built. The likely result is a failed or lost first load, and because isFirstLoad is already false, no retry follows. InvestRecordFragment has the same flow, keyed on investReq.

I want to keep the lazy-load hint and not move loading into a lifecycle callback, since that would also load pages the user never opens. So I make the hint ignore calls until mInvestLogs exists. Then, at the end of setup, I replay the stored hint with setUserVisibleHint(getUserVisibleHint()). A page that is not current stays idle until it is swiped to, and isFirstLoad still limits loading to once. A test should check that the first page loads exactly once on open, and that a later page loads only on its first appearance.